The dialog factory helpers read as if they wire the wrong buttons. A helper sets a "negative" listener next to "positive" text, or a "positive" listener next to "negative" text, and then calls "single button" or "stacked buttons", which do not match what those steps do. Anyone adding a dialog copies this and has to guess which button will fire which callback. The common dialog's setters should have names that say which button, ok or cancel, they affect. Every factory should then read consistently, while each dialog keeps its current buttons, texts and callbacks.

Each factory in DialogHelper builds a CommonDialog and then calls setters whose names do not agree with each other. newConfirmDialog calls setNegativeListener with its only listener, then setPositiveText and setNegativeText. newTitledDialog and newMessageDialog call setPositiveListener but setNegativeText, then setSingleButton. The two-button factories set negative text, a positive listener, positive text and a negative listener, in that order. Read literally, the text and the listener for one button carry opposite names. The code is not clearly broken, but it cannot be reviewed by reading it.

The cause is the CommonDialog setter names. They do not describe the button they touch, so every call site has to be translated by hand. The fix is to rename the dialog API so each setter names its button, and then update every caller. Here that means setOkListener and setOkText for one button, setCancelListener and setCancelText for the other, and setMessageText for the message. I keep the mapping strictly one to one with today's calls. What was setNegativeListener becomes setOkListener, setPositiveListener becomes setCancelListener, setPositiveText becomes setOkText, and setNegativeText becomes setCancelText. After that, each dialog pairs cancel text with the cancel listener and ok text with the ok listener. This only holds if the renamed CommonDialog methods keep their current bodies, and I still need to confirm that in the dialog class itself.

I rename rather than swap the calls in DialogHelper. Swapping would change which callback runs on which button for every dialog in the app, and callers depend on the present wiring. For example, newTwoButtonDialog's first listener goes to the button that shows its first text, and its second listener to the button that shows its second text. Renaming fixes how the code reads without changing behaviour.

The two layout calls need the same treatment. setSingleButton becomes styleButtons and setStackedButtons becomes applyTextColors, names I take to describe what those methods do to the buttons. Both still need checking against the CommonDialog implementation. In the variant that takes a boolean, applyTextColors still runs only when that flag is true. setMessage(CharSequence) and setMessageRes(int) both become overloads of setMessageText, which already takes a String here. The int calls pass plain int parameters, so overload resolution picks the resource version. I still need to check that no caller passes null or a boxed value and lands in an ambiguous call. RemindDialog gets the same change: setMessage becomes setMessageText, so the message setter has one name across both dialog classes.

Other places that call the old CommonDialog or RemindDialog names directly, outside this helper, probably exist and must move too, or the build breaks. The setTitle, setTitleText and setTitleVisibility calls keep their names in these factories.

A test should build each factory with distinct texts and listeners and check four things. Tapping the button that shows a given text must run the listener passed alongside it. The message must be the one passed in, whether given as text or as a resource id. The titled and message dialogs must still show their single cancel-side button. The boolean variant must apply its extra button styling only when the flag is true. Running the same assertions against today's code first would pin down that the rename leaves behaviour unchanged.